On devices set to a non-English language, the default date shown on the downline team screen comes out with a localized month abbreviation. The report and ledger screens behave the same way. The "dd MMM yyyy" date should always use English month names, so the text stays consistent and works wherever it is used later.

In initialisingDate, DownlineTeamActivity builds endDateStr with a SimpleDateFormat("dd MMM yyyy") that has no locale, so it uses the device default. On a device set to a language such as Hindi or French, the MMM part turns into a localized month abbreviation. That string is shown on screen, and it is probably also parsed back or sent to the server later. If the other side expects English month names, it will choke on the localized one. Fixing the default locale process-wide would be too broad. Passing Locale.ENGLISH to this one formatter pins the output down. The yyyyMMdd formatter is purely numeric, so I leave it alone. Digits could in principle still depend on the locale, but that formatter has no month names to fix.

The same pattern appears in RechargeReportActivity, AllIncomeActivity, PayoutLadgerActivity and AccountLedgerActivity, so each gets the same explicit locale. Any place that parses these strings back, such as the date-picker callbacks, still needs a look, because it should use the same locale. A test should set a non-English default locale and check that the endDateStr value uses English month abbreviations.